The verify file (файл сверки) the inventory screen loads keeps no name. Its isEmpty always says false, even when there are no codes. The screen needs to show the file's name and to tell whether the file actually holds any codes.

Today VerifyFileInfo has a no-arg constructor, a mutable public entries list that starts as a new ArrayList, and isEmpty hard-wired to return false. Any check like "is there a verify file with codes" therefore passes even for an empty file, and nothing records which file was loaded. The view model is gaining a verifyFileName LiveData that the action handler displays, so the info object should carry the name it was loaded under.

I'll make it an immutable value: final name and final entries, both set by a constructor that takes them. A null entries list becomes an empty ArrayList, so isEmpty can simply return entries.isEmpty() and never throw. I'm dropping the no-arg constructor on purpose, so every place that builds one needs a look and must pass a name and its parsed lines. A test should check that isEmpty is true for both null and empty lists, false once a code is present, and that the name comes back unchanged.